The toggle-button form of ListOrButtonContent types the interaction-source argument it passes to OutlinedIconToggleButton as the opaque `ur2`. The same slot is typed `ur2` in many other components, so the UI layer's intent is hard to read and its type checks are weak. The interaction source should be typed as Compose's MutableInteractionSource here and at every other place that carries it.

ListOrButtonContent's kind-0 constructor takes a parameter named `footer`, typed `ur2`, and stores it. In `invoke`, case 0 casts that field back to `ur2` and passes it in the interaction-source slot of `ms1.OutlinedIconToggleButton`, between the `zx` content and the `Function2` header. The name `footer` is misleading, but renaming it is out of scope. What matters is that the value is the button's interaction source, so it should be typed as `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll add that import, change the constructor parameter type and change the cast in case 0. The field is probably a shared `Object`, because the other kinds reuse it, so the field's declaration can stay as it is.

This only works if the type change is made everywhere together. `ms1.OutlinedIconToggleButton` must now accept MutableInteractionSource, and every caller that builds this class has to pass one. The same swap is needed in s60's checkbox-style constructor and its cast, in DecorationBoxContent's `contentColors` field, in the `n90.b` clickable calls in OverlayCardsKt and SkinSectionsKt, in `xz0.h`, in the gesture handler and in DelayedEmit. Imports of `app.ui.ur2` that become unused should go. Whether `ur2` is still referenced anywhere else, or can be removed, still needs a look. A test should compile the project, then build the toggle-button composable and check that presses on the supplied interaction source are still emitted to it.